The main activity has robustness problems. It registers an application-wide lifecycle callback every time its tabs are initialized but never unregisters it, so callbacks pile up and keep a destroyed activity alive. Push payloads that are malformed in certain ways crash instead of being ignored. Push click reporting reads the activity's original intent instead of the intent actually being handled. All three should behave correctly.

Right now `initTabs` calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` on the Application, and `onDestroy` never undoes it. The Application outlives the activity, so the callback object, and through it the activity, stays referenced after destruction. If `initTabs` runs more than once (it takes a resume counter, so probably it does), the same callback gets registered again and fires several times. I'll unregister in `onDestroy` before `super.onDestroy()`. I'll also unregister just before registering in `initTabs`. Unregistering something that isn't registered should simply do nothing, so this keeps exactly one registration without tracking any state.

In the push-parsing block, only `JSONException` is caught. Some bad payload probably throws `IllegalArgumentException`, likely from decoding the extras or from `putValue`, and that escapes and crashes the app. I'll add it to the same catch. The reporting method already receives an `intent` parameter but calls `getIntent()`, so a push delivered through `onNewIntent` reports the stale launch intent's `gtmessageid`. I'll use the parameter. Tests should check three things: a single callback registration after repeated `initTabs` and none after destroy, no crash on a bad payload, and that the message id comes from the new intent.